Every screen that talks to the backend decides whether a reply succeeded by comparing its "code" field with a bare 2000. The after-sale screen does this in three places, and many other activities and fragments repeat it. The literal gives no hint of its meaning, and changing it would mean hunting down every copy. The success code should be defined once in the shared HTTP layer so every screen checks against the same named value.

In this after-sale activity there are three success checks, all comparing to 2000. Two parse a JSONObject and read getInt("code"): one from an OkGo String response body, one from a Volley response's toString(). The third calls getCode() on the AfterBean that DialogCallback delivers. Each success branch toasts "成功" and finishes, or reads the first DataBean's content. I want all three to compare against a single shared constant, Status.SUCCESS, in the common http package next to the volley helpers. This activity needs that import. Other screens get the same swap: OrderPage, Login, MyOrder, Cash, CoinBalance, FriendList, ContactUs, HomeFragment, ShoppingCarFragment and more. Some of their imports still need a look.

A shared constant fits better than a helper such as isSuccess(bean). The checks read from JSONObject ints and from several bean types that probably have no common base, and a plain comparison keeps each call site's control flow as it is. I keep Status.SUCCESS as an int compile-time constant equal to 2000, so behaviour doesn't change and the == comparisons stay primitive. That holds even where getCode() might return a boxed type, which I should confirm on the beans. A yoda-style check like CashActivity's stays valid. A test should pin Status.SUCCESS to 2000 and check that a 2000 reply still reaches the success branch while any other code does not.